The data-binding classes in app.databinding load strings, drawables, layouts, dimensions and view ids through raw integer resource ids. This breaks whenever resource ids are renumbered and hides which resource is meant. Each one should refer to its named resource instead.

In PaymentVoucherBinding the voucher text is built in the executeBindings logic. When dirty bit 0x8 is set it loads format string 2131886345, and when bit 0x4 is set it loads 2131886346. Each time it passes `time` to amountView's resources, and `time` is null when there is no model. These numbers are fixed literals. Once the resource table is regenerated they can point at the wrong string or at nothing. They also say nothing about intent. The fix is to import no.prinelor.cutters.R and use R.string.history_paid_voucher_at and R.string.history_purchased_at. I am not adding a local constant table, because the generated R class is what keeps the mapping in sync.

The dirty-flag checks and the argument order stay the same. The same cleanup applies to the other binding classes, such as PaymentSheetBinding, PageNoDataBinding, SalonDetailBinding, ListScreenBinding and SalonMapBinding. It covers view-id maps, included layouts, drawables and dimens there too. A test should bind a voucher in each state and check that the rendered text matches the expected formatted string with the time filled in.